The accessors on ConfigStore, the static wrapper over the app's shared preferences, all carry a stray "2" suffix: getInt2, putLong2, getString2, putBoolean2 and the rest. No unsuffixed variant exists, so the suffix tells a reader nothing. It only makes call sites in the statistics code, the update service and the tests harder to read, and it suggests there is some other version worth choosing between. The accessors should go by plain names that match the underlying preference types. Reads and writes, their defaults and their commit behaviour should stay exactly as they are.

ConfigStore wraps getPrefs() with eight static methods, each named with a trailing 2. getInt2 and getLong2 default to 0 when the key is missing. getBoolean2 defaults to true. getString2 takes an explicit default. Every put method calls edit().putX(...).commit() and returns the commit result. putBoolean2 takes a boxed Boolean, so a null argument throws a NullPointerException on unboxing. The numeral distinguishes nothing. I'll rename the methods to getString, getInt, getLong, getBoolean, putInt, putString, putLong and putBoolean.

I'm doing a plain rename and not keeping the old names as deprecated forwards. All callers are inside the project, so leaving aliases would just mean two names for one thing, which is the confusion I'm removing. I'm also leaving the bodies as they are. Switching commit() to apply(), or changing the defaults, would change behaviour. The statistics tests read values right after writing them, and the boolean-defaults-to-true rule is documented in the comment on getBoolean2, so both need to stay.

The callers to update are StatisticsManager, which uses submit_time and the per-key counters in statKeys; SubmitHandler, which logs and resets dropedStatusCnt; UpdateService.saveAppUpdateInfo, which stores the mAppUpdate* fields; and the tests StatisticsTest, MorePageTest and BrowserHandOffTest. Other modules probably call these accessors too, so I'll search the whole project for every *2( call on ConfigStore. The compiler will catch any I miss, since the old names won't exist any more. There is one thing to check. The new static names match the SharedPreferences.Editor methods that the bodies call, such as edit().putInt(...). Those calls resolve against the Editor receiver, so they don't recurse, but I'll read the bodies once more to be sure.

No new test is needed. The existing ones already cover the behaviour, and after the rename they should pass unchanged. StatisticsTest checks that an empty reply keeps reports up to the cap with dropedStatusCnt at 2. It also checks that k13 stays at 1 after an "ok" or undecodable reply, that counters are sent at most once a day, and that they reset to 0 after sending. MorePageTest checks that k21 is unchanged when today's counters are already sent. BrowserHandOffTest checks that mAppUpdateVersion changes once the update service runs. All of these passing is what shows the rename changed nothing but names.